Nothing checks what happens to future reminders when a batch of notifications is dismissed. Dismissing notifications 1 to 6 should set each future reminder's alarm again exactly once, with no duplicates, whether or not the screen's alarms are still set. The next batch (7 to 12) should be handled about an hour later. Dates whose day of month is smaller than today's need covering, like a reminder on 02/04 seen on 28/03, since date comparisons there are easy to get wrong. This needs to hold for every list.

The suite already uses enCadaLista to run each scenario across every list, with conRecordatorio, unaAlarma and alarmas to build items and inspect the ShadowAlarmManager. I build the list with a reminder on item 1, five items without one (added with AgendaTest.agregar), and a reminder on item 7. The reminder time is the first of next month at 8:30, from minuto. That day is smaller than today's unless today is the 1st, and in December the month is too, so a naive day or month comparison would wrongly treat it as past. Then I send the NotificacionEliminar broadcast for batch 1a6, resolved by class name from l[5].

After idling, unaAlarma should find exactly one alarm for item 1 with the list's request code, and item 2 should have none. There should be exactly one pending alarm for the 7a12 eliminar receiver, due within 58 to 60 minutes. Firing it should leave exactly one alarm for item 7, at request code plus 6. I run this twice. The first pass keeps the alarms set earlier, to prove rescheduling does not duplicate them. The second pass runs after am.cancelAll(), to prove lost alarms come back. The code under test may already pass this; if it fails, the fix is in the scheduling code, not here.